The game score leaderboard view model still imports Resource and PageState from old, scattered package locations and launches its loader through a wrapper helper. It should use the shared resource and paging types and the standard coroutine launch, matching the other view models, so that it builds consistently.

Right now GameScoreRankViewModel imports Resource from app.resource and PageState from app.page. loadLeaderboard starts its work through SyncScopeUtils.launch(viewModelScope). Other view models are moving to the shared resource.Resource and paging.PageState, and to calling viewModelScope.launch directly, so this file is out of step.

I will change the two imports to resource.Resource and paging.PageState. I will also add the kotlinx.coroutines.launch import and replace the wrapper call with viewModelScope.launch, passing no dispatcher. That should keep the default dispatcher, as the CommentViewModel comment about "the launch default" suggests. The userId.toString() quirk, where a null userId is sent as the text "null", stays unchanged. The leaderboardPage.limit and pageToken fields need a check against the paging.PageState type, since another fetcher had to move from pageSize to limit. The SyncScopeUtils import may then be unused, which is worth a look. A test should pin down that the leaderboard still emits results and that the page token advances.